The listener types for the save-content dialog are defined twice. The rewarded-ad presenter expects its complete and error listeners as the types in SaveContentCallbacks. The dialog's Kotlin SaveContentPresenter declares its own AdListener2 and hands an object of that type to setErrorListener. Having two parallel definitions of the same callbacks is confusing and lets the two presenters drift apart. The listener contract should live in one place, with the dialog presenter owning it and the ad presenter using those same types. Runtime behaviour of saving, rewards and error handling must not change.

Today the Java ad presenter stores completeListener and errorListener as SaveContentCallbacks.SaveCallback and SaveContentCallbacks.AdListener. Those types show up in its fields, its setters and getters, and the local variables inside the doInvoke callbacks and notifyError. notifyError passes getProgressPercent() and the MoPubErrorCode to onAdError. One doInvoke passes the progress to onReward. Two others call onConnectionError on the complete listener. The Kotlin dialog presenter separately declares AdListener2, which has onAdError(amount, errorCode) and onReward(amount), and passes an anonymous AdListener2 into adPresenter.setErrorListener. So the error listener is described by two separate interfaces, and the type the ad presenter expects is not the one the dialog builds.

I want the dialog presenter to be the single owner of these interfaces. I'll rename AdListener2 to AdListener, because the "2" only existed to avoid a clash. The ad presenter will import SaveContentPresenter.AdListener and SaveContentPresenter.SaveCallback from the dialog package. In the Java file the simple name SaveContentPresenter still refers to the ad presenter itself, since it has the same simple name. Importing the nested types directly avoids any clash and keeps the signatures short. Another option is to keep SaveContentCallbacks and make the Kotlin code implement it. But the Kotlin presenter is where the callbacks are actually built and consumed, so defining them there keeps the contract beside its only implementer. The nested SaveCallback on the Kotlin presenter probably needs to exist or be moved there too. I need to check that it does.

Nothing in the ad presenter's logic should change, only the declared types. The null checks before every call stay as they are. notifyError still reports the current progress percent, and the timeout path still reports NETWORK_TIMEOUT. On the Kotlin side, onAdError keeps its NO_CONNECTION branch. Assigning the callback before bind still matters, because setCompleteListener receives whatever value the callback holds at that moment.

Other code has to follow. Any remaining users of SaveContentCallbacks need to be found, and that holder can probably go once nothing refers to it. Separately, the Kotlin presenter's bind and unbind call getFreezeController() on galleryFragment to add and decrement freezings. These calls become getUXStateController(), probably because the fragment's accessor is renamed in the same effort. I'll check that addFreezing and decrementFreezings keep their pairing under the new accessor.

A test should check the wiring end to end with the unified types. After bind, a NETWORK_TIMEOUT error reaches the Kotlin error listener's onAdError with the current progress. A reward reaches onReward with the progress percent. The complete listener receives onConnectionError on the paths that call it. It should also confirm that a null listener on either side causes no crash.